The files screen's layout code does not match the shared ListType enum. That enum declares List and Grid, but this code switches on LIST and GRID, so the module does not build. Its log calls also go through a helper with an unclear name, d_2.a.e, and nobody can tell what it does. I want the list/grid switching to build against the enum as declared, and logging to go through Timber at info level, as elsewhere in the app.

Right now observeListTypeAndTypeAdapter writes two messages through d_2.a.e, and it is unclear what level or sink that helper uses. It then configures the recycler view. It sets pageSize and maxLines from the dimension, then chooses the layoutManager with a when over listType: LinearLayoutManager for the list case and GridLayoutManager with span for the grid case. A second when handles decorations. In grid mode it removes both decorations before adding one, so repeated mode switches never stack spacing. List mode clears the padding. Both whens reference ListType.LIST and ListType.GRID, but the enum only has List and Grid, so they cannot resolve.

I could rename the enum constants to upper case instead. But the enum is shared, and other code probably already uses List and Grid, so matching this file to the enum is the smaller, safer fix. The when that assigns layoutManager is used as an expression, so it has to stay exhaustive. Renaming both branches keeps that. The logging becomes Timber.i, the same replacement being made in the initializers and interactors. Other callers of d_2 and other uses of the old constant names still need a look. A test should pin down that List yields a LinearLayoutManager with zero padding, that Grid yields a GridLayoutManager with the computed span, and that toggling modes several times leaves a single decoration attached.